Asking for a star profile doesn't work. The category screen has no categories to pick from, and the request screen can't send anything. A user should be able to pick a category, describe themselves and send the request. The server then keeps that request pending for review.

HowdooService, the Retrofit interface, has no call for fetching star categories and none for submitting a star request. Because of that, StarCatPresenter and RequestStarPresenter can't do anything useful. I'm adding two endpoints next to the existing ones like transfer. The first is a GET on "starCategory" that returns a typed StarCategoryResponse, which wraps a list of StarCategory with id and categoryName. The second is a POST on "starRequest" that takes a Map body with categoryId and description. I'm following the existing pattern of authorization and lang headers, and for the request I return a raw ResponseBody.

The presenters then subscribe on io and observe on the main thread. They treat 200 as success and 401 as session expired. A request that is already waiting probably comes back as 409, so RequestStarPresenter shows response.message() for any code other than 200 or 401. The test should load the four categories, tap "Sports", send a description, and check that the server holds a pending request with categoryId "sc2".